OrderActivityActivity builds its fragment transaction through a helper type and accessor whose names don't match what they do: UserSessionManager and getFragmentManagerCompat(). The activity should use the support library's fragment transaction and manager directly. That makes the code readable and consistent with the rest of the app.

Today onCreate gets a transaction from getFragmentManagerCompat().beginTransaction() and types it as UserSessionManager. It then adds an OrderActivityFragment to container 2131689496, tagged with OrderPreviewFragment's class name, and commits. The name UserSessionManager says nothing about fragment transactions, so anyone reading this has to guess what it is. Other screens are moving the same way to android.support.v4.app.FragmentTransaction and getSupportFragmentManager(), using the standard add, replace and commit calls. This activity should match them rather than keep the unclear helper.

The plan is to swap the import and the declaration only. The add call, its tag, the container id and commit() keep their current form. The tag matters because other code probably looks the fragment up as OrderPreviewFragment, so it has to stay as it is. A test should check that after onCreate, findFragmentByTag with OrderPreviewFragment's class name returns an OrderActivityFragment. I still need to check whether anything else uses getFragmentManagerCompat or UserSessionManager.